The operation plugin tests cover only the API model cache clearing and guest access. The REST API delete plugin, the route registry plugin that runs on enable and disable, and the MCP server register plugin have no tests of their own. The rollback test also checks only one plugin. I want tests that pin down how each of these behaves: which rows a delete removes, what it adds to the reference-check skip list, when cached route handlers get cleared, how an API with no "所属应用" is rejected, and when the MCP validator stops a save. Without these, regressions in these plugins would go unnoticed.

Today the setup sets the request account and seeds `GUEST_ACCESS`, and the tests run plugins through the `run` helper and `OperationRunner`. `failingDeletesRollBackThatApi` loops over a list that holds only `ApiModelClearCacheOp`. Its body already chooses `TABLES[5]` as the missing table when the plugin is a `RestApiDeleteOp`, so the loop was clearly meant to include that plugin. I add `RestApiDeleteOp` to the list. The test then checks that a missing rule table also rolls back that API's earlier deletes, and that the closing column assertions still hold.

To see handler clearing at all, the route handler cache has to start non-empty. So I statically import `RouteRegistry.HANDLERS` and put a `/r` entry into it in setup, the same way `GUEST_ACCESS` is seeded. The tests also re-seed it between steps, because a successful enable or disable empties it.

For the delete test, I first set `ignorerefentityids` to "x". After the delete, the option should read "third_app,openapi_limit_strategy,open_rest_api_stat_sum,open_rest_api_stat_snap,x". That pins both the entity names the plugin adds and that the existing value is kept at the end, not overwritten. I pass entities with ids 1 and 0. Afterwards `TABLES[4].fopen_rest_api` and `TABLES[5].frest_apiid` should each hold only 0 and 2. So rows for API 1 go, and rows keyed 0 survive even though an entity with id 0 was passed. Probably the plugin ignores a zero id, and the test fixes that behaviour either way.

The route registry test checks several things. I use a spy plugin that records the field keys from `onPreparePropertys`, and run it alongside `RouteRegistryOp` through `OperationRunner.run`. This confirms the plugin asks only for "app". Enabling three APIs where A001 and A002 lack an app should return exactly "启用失败，编码为[A001, A002]的API未选择“所属应用”。", with the numbers in input order and the API that has an app left out. It should also leave `HANDLERS` at size 1. Enabling only the API with an app clears the handlers. Disabling clears them even when the API has no app, so that check applies to enable only. An app that is a string rather than a `DynamicObject` should come back as a message starting with the `ClassCastException` class name, and `HANDLERS` should stay untouched. That checks that an unexpected failure is reported and does not clear anything.

For `McpServerRegisterOp`, a save of one entity whose usage is "validate" and one that is not should return the single message "validate error". The test also asserts that this equals `ValidataErrorCode.AttTimeout.getCode()`, so the message stays tied to that error code. A delete of the same entity returns no messages, which means the validator applies only to save. A save with no entities at all should also run through cleanly. That covers the register path when there is nothing to validate.

I keep all of this in the existing test class and its shared helpers rather than adding mocks. The real `OperationRunner` exercises the validator, transaction and prepare-properties paths as they actually run. The spy plugin is the lightest way to observe requested field keys. I also need `PreparePropertysEventArgs` and `ValidataErrorCode` imports. The `ArrayList` and `List` uses probably rely on imports the file already has, which is worth a quick look.